On the signature editing screen, whatever the user has typed is thrown away whenever the screen is restarted, for example after switching away from the app and back. The field snaps back to the saved description. Typed edits should survive until the user saves or leaves the screen.

Right now `EditorSignFragment.onStart` calls `signEditText.setText(user.getDescription())` unconditionally. `onStart` runs again every time the fragment becomes visible, not only after the view is created. So each return to the screen overwrites the `EditText` with the cached `user` description and discards the user's typing. I could move the fill into `findView`. But `user` may not be set up at that point, and I'd rather leave the ordering alone. Instead I'll keep the fill in `onStart` and guard it with a per-view boolean, `signFilled`.

The flag has to be reset in `findView`. When the view is destroyed and recreated, the fresh `EditText` then gets the description once more. Otherwise a rebuilt view would start empty. A test should type text, stop and restart the fragment, and check the text is kept. It should also check that a newly created view still shows `user.getDescription()`.